When an achievement's image link list is empty, the achievements screen crashes instead of simply showing no picture. Image loads also keep going after the item's view model is gone, and they can push a bitmap into an activity that no longer needs it. An empty list should behave like a missing one, and pending loads should stop when the view model is cleared.

Right now the view model launches image loading on `scope` and reads `data.image_link?.get(0)`. A null list falls back to an empty string, but an empty list throws on `get(0)`. That exception happens inside the coroutine, so it probably takes the app down. Using `getOrNull(0)` makes the empty case fall through to the same `""` path as null, and `repository.loadImage("")` then presumably returns null, so nothing is shown. I'll update the comment so it says empty lists are covered too. I prefer this to an explicit `isEmpty` check because it keeps the existing elvis chain as a single expression.

Separately, `scope` is never cancelled. A load that finishes after the view model is cleared still switches to Main and calls `activity.setImage`. I'll override `onCleared` to cancel `scope` before calling super, so that work stops. That needs the `cancel` import. Tests should cover three things: an empty `image_link` list doesn't throw and calls `loadImage("")`, a null list behaves the same way, and clearing the view model mid-load keeps `setImage` from being called.